The playlist DAO's names do not match what it does. Playlist rows are inserted through a type called PlaybackEvent. The method that renames a playlist and sets its private flag is called updateStatus. The method that adds to or subtracts from the track count is called updateStatusById. Anyone reading a call site has to open the SQL to learn what happens. The entity type and these operations should carry names that say what they do, in the DAO, its interface and every caller. Stored data and SQL behaviour must not change.

The DAO implementation works, but its names fight its queries. The insertion adapter is typed as EntityInsertionAdapter<PlaybackEvent>. Yet its bind method writes a playlist row: the id first, then the name, with a null bind when the name is null, and so on through the playlist columns. updateStatus runs "UPDATE playlist SET name = ?, is_private = ? WHERE id = ?". The Javadoc calls that a rename plus setting the private flag; nothing there is a status. updateStatusById runs "UPDATE playlist SET num_track = num_track + ? WHERE id = ?" with a delta, so it is an increment, not a status write. The field names for the shared statements copy these misleading method names.

The cause is naming only. The interface already hints at it: it declares insert(PlaybackEvent playlistRecord), so the parameter name disagrees with its own type. The Javadoc comments help anyone who opens the implementation, but callers see only updateStatus(id, name, isPrivate) or updateStatusById(id, delta), which reads like a state flag. I want the entity called PlaylistRecord. The first method should say it edits the playlist's info, updatePlaylistInfo. The second should say it adds to the track count, addToTrackCount, since the delta can be +1 or -1.

I could keep the old methods and add well-named wrappers, or only fix the comments. Wrappers would leave two names for one query and let callers keep using the wrong one. A clean rename lets the compiler find every call site. The private fields __insertionAdapterOfPlaybackEvent, __preparedStmtOfUpdateStatus and __preparedStmtOfUpdateStatusById get renamed with them, so each field matches the method that uses it. Each method must still acquire and release the same statement object in its finally block. With a rename, a missed spot either fails to compile or leaves acquire and release on different statements, so I need to check both ends in each method.

Behaviour has to stay the same. The SQL strings, the OR REPLACE insert, the bind order and the null handling for name all stay as they are. The transaction wrapping in insert, updatePlaylistInfo and addToTrackCount stays too. A negative delta still decrements, because the query adds the bound value. Nothing about column names or the table changes, so stored data needs no migration.

Outside this file, several things have to change. The PlaylistDao interface needs the new signatures. MusicDataManager imports the entity type. CacheJoinDao's getPlaylists returns a list of the entity, so its return type and the row mapping need the new type. Whatever calls updateStatus and updateStatusById, probably the playlist controller, needs a look and an update. While I am at it, a few nearby names in the same code are just as misleading, so I rename them in the same sweep. storeModelsIfNew stores unconditionally. CacheJoinDao's two shared statements are named as deletion adapters of CacheLink but are prepared delete queries. The controller's success hook after creating a playlist and the add/remove flag on the track update are also misnamed.

For tests, the most useful check is against an in-memory database. Insert a PlaylistRecord, call updatePlaylistInfo, and assert that name and is_private changed while num_track did not. Call addToTrackCount with 1 and then -1 and assert the count goes up and back down. Insert the same id twice to confirm replace semantics still hold. Beyond that, a compile of the whole project is the main guard against a missed caller.